Several test classes each carry their own copy of the same helpers. The farm-shop test has a private routine that turns the banner to a page, lays it out and finds that page. The share-form test repeats the same steps inline for its own banner. Small row and count helpers and the log-in-then-wait-for-chat steps are also repeated across suites. These copies should be shared so every test picks banner pages the same, reliable way.

Today FarmShopActivityTest has a private bannerPage that takes the shop list and always looks up banner_farm_shop in row 0. It gets the ViewPager as the banner's first child and sets the current item without smooth scrolling. It then measures and lays out the banner at 1080×480 and returns the pager child whose left edge equals position times the pager width. If no child matches, it throws an AssertionError. ShareFormActivityTest does the same steps inline for page 1 of its own banner. Its loop clicks whatever matches and silently does nothing if no page is there, so a broken layout would only show up later as a missing started activity. Because the lookup is tied to one banner id and one list, the farm-shop helper cannot be reused as it stands.

I want one helper on the common test base that takes the banner view itself. Each test then finds its banner by its own id (banner_farm_shop or banner_share) and asks for a page index. Both callers get the clear failure when the page is not laid out. The base class probably also takes the duplicated count and text helpers and a log-in variant that waits for the chat user, so MineTest and ChatTest can drop their copies. The farm-shop test should still pin that tapping banner page 2 opens FarmInfoActivity with farmId "4". The share-form test should still pin that page 1 opens it with "2".